The nearby-stops map screen is written against classes and methods with unclear short names, such as a base class u_2, marker and circle types k_2 and e_2, and lifecycle hooks Z, i0 and l0, instead of the standard AndroidX, Material and Google Maps APIs. It cannot be read, reviewed or built reliably alongside the other screens, which are moving to the named APIs. The screen should keep behaving the same and use only the standard Fragment, BottomSheetBehavior, MapView, marker, circle and LiveData APIs, plus the project's shared helper packages.

Right now NearbyFragment extends u_2 and overrides Z, i0 and l0. Judging by the inflation in Z and the handler work in the other two, these are the view-creation, resume and stop hooks. Its markers are built by setting fields on an l_2 object. Opening a marker's info window and moving the search circle both go through raw delegate calls, zzD and zzo, which wrap RemoteException in s_2. The route filter watcher is a v2_2 built with tag 9, and the periodic refresh is an n_2 built with tag 2. Because those tags and names hide what the code does, the fragment reads as a set of numbered switch cases rather than a screen.

My plan is to rewrite each call against the named API it stands for and to leave the logic alone. Z becomes onCreateView, using getContext(), getArguments(), getResources() and getActivity(). i0 and l0 become onResume and onStop, and each calls super first instead of setting U to true. The map work moves to MapView.onCreate, onResume and getMapAsync, with MapsInitializer.initialize. For markers I'll use MarkerOptions with position, icon and title, and store the returned Marker in the stop-id map. Circles get CircleOptions with the same 1000 m radius, the same translucent colours and a stroke width of 1. Marker.showInfoWindow and Circle.setCenter replace the delegate calls, so the RemoteException handling and the android.os.RemoteException import go. The bottom sheet moves to from, setState and addBottomSheetCallback. The states stay the raw 4 and 5, so the behaviour does not change.

I'll write the two anonymous helpers out inline. The text watcher saves the query in afterTextChanged, cancels any pending task on handler2, and posts a filter on routesAdapter 300 ms later. It checks that routesAdapter is not null, because the watcher can fire before any routes have loaded. The refresh Runnable uses a one-element counter. On its first run it only reschedules itself, and after that it calls fetchNearbyStops with mapTarget and source every 30 s. I'm choosing inline classes over new named listener types because these are small, single-use and local to this screen. NearbyClickListener and NearbyCallback already do the tag dispatch for the larger behaviour, and I'm not touching them.

Several outside pieces have to match. The repository type becomes NearbyRequest, and its client field is read as service, not target. I still need to check that lastQuery, handler2 and pendingTask exist as fields on the fragment, because the new watcher depends on them. LiveDataUtils now comes from app.util and returns a MutableLiveData, which is observed with getViewLifecycleOwner(). The camera update comes from app.maps.CameraUpdates, and DialogUtils from utils. The location guard becomes gpsTracker.canGetLocation. I need to confirm that this field means the same as networkEnabled did, because the comment above it talks about the network provider. I also need to look at the MapDelegateWrapper method that drawSearchCircle calls, to be sure it takes CircleOptions and returns a Circle.

Some edge cases are worth keeping. If the argument bundle is missing, or the "src" key is missing, source still falls back to "M". If no marker is stored for the selected stop, the NullPointerException catch still covers it. circleDrawn still decides between adding a circle and moving it, so anything that clears the map must reset it. Stop details still use observer type 5 and nearby stops type 0, and the comment now points at NearbyCallback.onChanged.

A test should check that markers are keyed by stop id, and that selecting a stop opens that stop's info window. It should check that the default view sets the sheet to state 4 with the list icon, and search mode sets state 5 with the map icon. The search circle should be added on the first call and only recentred after that. The refresh should not fetch on its first run but should repeat every 30 s, and it should stop once onStop runs. Filtering should happen only 300 ms after the last keystroke.